Exporting a farmer's card as a PDF fails when the app runs under the Robolectric test suite. The exporter relies on the platform's PDF document class, and that class does nothing useful off a real device. Because of this, the new card-detail tests cannot check that a paid user gets a PDF file, and PDF sharing cannot be exercised at all. The export should still produce the same two-page document, with the card's front on page one and its back on page two, each page the size of the rendered side. It should do this the same way on a device and in the JVM test environment.

Today generateCardPdf builds an android.graphics.pdf.PdfDocument. For each side, front and then back, it renders a bitmap through renderSide, starts a page sized to that bitmap, and draws the bitmap onto the page canvas with a filtering Paint. It then writes the document to "${referenceId}.pdf" under the documents export directory and closes it in a finally block. On a device this works. PdfDocument, however, is a framework class whose real work happens in native code, and Robolectric has no implementation for it. The card tests that drive the export through the UI therefore cannot get a real PDF out of it. Those tests run under a graphics mode that does render bitmaps, so renderSide and Bitmap.compress should be usable there. Only the PDF layer is missing.

The choices are to shadow PdfDocument in the tests, to add a PDF library dependency, or to write the file myself. A shadow would make the tests pass while leaving the production path untested, which defeats the purpose. A library is heavy for what amounts to two full-page images. A minimal PDF 1.4 file with one image per page is only a handful of objects, so I'll emit it by hand. That gives the same code path on a device and in the JVM.

The layout works like this. Each side is compressed to JPEG at quality 92, so it can go in as a DCTDecode image XObject without any re-encoding of mine. Object 1 is the catalog and object 2 is the page tree. Each page then takes three objects: the page itself, its image, and a content stream that scales the image across the MediaBox with "q w 0 0 h 0 0 cm /Side Do Q". That makes page objects 3 + index*3, with the image and contents at +1 and +2, and the Kids array has to list exactly those numbers. A small local obj helper records the byte offset of each object before writing it, numbers objects by the order they are written, and optionally appends a stream. Building everything in a ByteArrayOutputStream means out.size() gives exact byte offsets for the xref table, which starts with the free entry 0 and uses ten-digit zero-padded offsets. The trailer's /Size is the object count plus one.

A few edge cases need care. The /Length values must be byte counts, not character counts. The JPEG length is the array size. The content stream is ASCII, so its byte size is what matters. Bitmap.compress to JPEG drops alpha, so any transparent pixels will come out differently than they did in the old canvas drawing. This is probably harmless if renderSide fills a background, but it needs a look. Page size stays one PDF unit per bitmap pixel, which matches the old PageInfo built from side.width and side.height. No document is left open anymore, so the try/finally goes away, and so do the Paint and PdfDocument imports. ByteArrayOutputStream needs importing.

The file name and directory stay the same, so the sharing function below should keep working unchanged. I'm leaving it alone.

A test should export after a pass is bought and then check the result. The file should exist under the documents directory, named after the referenceId. It should start with %PDF-1.4 and report two pages. Ideally each xref offset should point at the matching "n 0 obj" line, because a wrong offset is the mistake a hand-written writer is most likely to make.